The hairstyle detail screen crashes in several ordinary situations. A location fix that arrives while the detail card is scrolled off screen brings the app down. So does tapping like, share or book before the detail has loaded. A hairstyle whose detail comes back without a stylist crashes as soon as it is shown. Returning to the screen also reloads comments from whatever page was last reached rather than from the start. The screen should survive all of these cases quietly, simply doing nothing where data is missing, and should show the first page of comments after every return.

The location listener looks up `hairstyle_detail_location_textView` with `findViewById` each time a fix arrives, instead of binding it with the other views. That view lives in the detail item, so when the item is scrolled away the lookup returns null. Both branches then call `setText` on it: the success branch writes a distance or the locating text, and the failure branch writes "定位失败". Either one throws. I will check the result in both branches. When the view is missing on success, the listener returns after stopping the location service. When it is missing on failure, nothing is written. The fix just isn't shown, and the next fix while the item is visible fills the label as before.

The three click handlers all assume `hairstyleDetail` is set. It is only assigned in `showSuccess`, so a tap that lands before the first load finishes dereferences null. `onShareClicked` needs the detail's id for the link. `onAppointClicked` builds the booking URL from `hairstyleDetail.getStylist()`'s shop id and id, and its own comment already says it needs the detail loaded. `onLikeClicked` only proceeds when the heart is not selected. I am adding `hairstyleDetail != null` to that same condition, so an early tap behaves like a tap on an already-liked heart and does nothing. Share and appoint get early returns. Appoint also has to return when the stylist is null, because the URL cannot be built without one. Doing nothing seems better than a toast here: the buttons become useful within moments, and the like handler already ignores taps silently in its selected case.

A missing stylist is a real case. The adapter that binds the detail item is being changed at the same time to skip the prices, the stylist card and the stylist click when `getStylist()` is null. In `showSuccess` the activity reads latitude and longitude from the stylist before starting the location service. I will read them only when a stylist exists. The listener already treats empty coordinates as "not known yet" and keeps showing the locating text. I still start the location service either way, so a null stylist simply never gets a distance rather than crashing the whole load. The title and position handling below is unchanged.

The foreground path registers the listener, sets the option and calls `loadData(false)`. Its comment says it reloads the detail and comments, but `page` is never reset. If the user paged further through comments and then left, returning fetches that later page as if it were the first. I will set `page = 1` just before `loadData(false)` so a return always starts at the first page. I should check how `loadData` and the comment paging use `page` to confirm that 1 is the first page and that nothing else expects the old value to survive.

I considered binding the distance view once, like the others, but its lifetime follows the list item rather than the activity. A stale reference would write into a recycled or detached view. Looking it up per callback and tolerating null matches how the item actually comes and goes.

Tests should cover several cases. A location callback delivered while the detail item is off screen must not throw, for both the success and the failure result. Like, share and book tapped before the detail loads must start nothing. A detail with a null stylist must load without crashing, and booking must do nothing for it. Finally, after advancing the comment page, leaving and returning should request the first page again.